Several small problems in the gift box panel need fixing together. When the backpack self-gift restriction is on, a user can still pick themselves as a recipient of a backpack gift, and the app should refuse with a clear message instead. After a successful batch send of a backpack gift, the locally stored count drops by only one regardless of how many people received it, so the count shown is wrong. The "万" balance display can round incorrectly. Finally, the backpack expiry time label sometimes stays hidden when it should be shown.

Right now the send handler only checks that a gift is selected and then goes on to count `mCurChooseList`. Nothing looks at whether the current user is among the recipients. `ComboGiftHelper.INSTANCE.getBagGiftMySelfLimit()` already exposes the restriction, so I'll check it right after the "请选择礼物" guard. If it is set, I loop over the chosen `SpeakerInfo` entries and compare each `getUid()` to `UserPrefs.getUid()` using `TextUtils.equals`, which handles nulls. On a match I show a toast and return before any request goes out. I'm gating on the flag rather than blocking self-sends unconditionally because the limit is probably configurable. I should still look at whether this handler only runs for backpack gifts or whether the check also needs a tab condition.

On a successful bag send, the code calls `GiftPackageUtils.updatePackageGiftNum(mContext, gift.getId(), 1)`. A batch send consumes one gift per recipient, so the decrement should be `mCurChooseList.size()`. The nearby comment needs updating to say the same. A test should send to three recipients and expect the stored count to drop by three.

The balance formatter builds a BigDecimal from `balance / (float) 10000`. The float introduces binary error before `setScale(2, HALF_UP)`, so values near a rounding boundary can round the wrong way. Dividing `BigDecimal.valueOf(balance)` by `BigDecimal.valueOf(10000)` with scale 2 and HALF_UP keeps the result exact. A test on a value like 12345 should give 1.23万, and 12355 should round up to 1.24万.

In `onUpdateBottomTime`, when a package item is selected, the time text is updated but `mTvPackageTime` may still be hidden from an earlier state. I'll make it visible at the start of the non-null branch. The else path, which presumably hides it, still needs a look to confirm.